EmulatorDetector still imports AppInstallUtil from the old util package to read the isYaoqLocal() switch, while the rest of the app now reaches shared helpers through app.util.CommonUtil. The detector should use the same consolidated helper so the old utility can go away without breaking emulator detection.

At present isEmulator() checks AppInstallUtil.isYaoqLocal() first. Only when that is true does it call EmulatorCheckUtil.checkIsRunningInEmulator with BaseApp.context and a callback. The comment says the method returns false whenever the flag is off. Other classes are moving their screen-width, network and share helpers from AppInstallUtil to CommonUtil, so this import is probably one of the last ties to the old class. If that class is removed, this file stops compiling.

The fix is to switch the import to app.util.CommonUtil and call CommonUtil.isYaoqLocal() in the same place. The gating logic and the comment's meaning stay as they are. I still need to confirm that CommonUtil.isYaoqLocal() returns the same thing as the old method, so that behaviour does not change. A test should pin down that isEmulator() returns false when the flag is off and calls the check only when it is on.